The tests that read what a GL screen shows each carry their own copy of the text-collecting code, and AdsTest reaches into RoundTest for it. The helper should live in one shared place that every test can use, so the copies stop drifting apart.

Today RoundTest has a package-private static `texts(UiObject)`. It walks the widget tree, appends each TextWidget's `initialize()` value followed by a bar, and recurses into child UiObjects. Its `shows` wraps the result in bars so that only a whole-text match counts. PlayGamesTest has a private copy of `texts` that builds the same string in a different way, and AdsTest calls `RoundTest.shows`. That makes one test class depend on another. AppStart already holds the shared test driving code (`tap`, `runUntil`, `frame`) and a private `text` helper, so I'll move both methods there as public statics.

In RoundTest I'll drop the local copies and statically import `AppStart.texts` and `AppStart.shows`, so the call sites stay the same. PlayGamesTest loses its private version, imports `AppStart.texts`, and its TextWidget and UiObject imports go if nothing else uses them. AdsTest switches to `AppStart.shows`. The behaviour must not change, including the leading-bar trick that keeps "00" from matching inside "500". The existing tests already check that.